When several users open the associate-project-from-request page at the same time, status messages and the dialog/inline display choice can leak from one request into another. Each response should show only its own request's message, shown the way that request asked.

The page reads StatusMessageInDialog into InDialog and later builds MessageString from the StatusMessage attribute. Neither is declared in the service method, so both are probably instance fields of the servlet, shared by every concurrent request. That causes two faults. InDialog keeps the last request's value when the attribute is absent, and one thread can overwrite MessageString while another is still writing it out. For InDialog, a local boolean that defaults to false is enough. It shadows the field, gives each request a clean default and leaves the other code alone. MessageString is harder to make local, because other page code or helper methods probably read the field, and that still needs a look.

So I wrap the whole status-message section, through its output, in synchronized (this). The block has to close before the catch (Throwable t) handler so exception handling stays as it is. The catch is that requests to this page are serialized through that section. A test should send concurrent requests with different StatusMessage and StatusMessageInDialog values and check that each response shows only its own message. It should also check that a request without the dialog attribute renders inline.